The restart lambdas for the composables in ComponentsKt have opaque names like l0_2, o_2 and r_2, and they are scattered across single-letter packages such as k0, v, w and y. That makes stack traces and recomposition debugging hard to follow. They should have descriptive names and live in app.flow next to ComponentsKt.

Each restart holder, like l0_2 in package k0, is a Lambda implementing Function2. It captures a composable's arguments plus the changed value and, in most holders, the kind value, and ComponentsKt passes it to endRestartGroup().updateScope(...). This one restarts WrapContent (kind 2) with its content. Its name says nothing, and its package forces ComponentsKt to write it fully qualified as k0.l0_2 while the class imports app.flow.ComponentsKt. I am moving it into app.flow and calling it WrapContentRestart. Once it shares the package, the ComponentsKt import is redundant. The fields, constructor order and kind dispatch stay exactly as they are.

I could just rename in place, but the stray packages are part of what makes this confusing, so relocating fixes both problems at once. Every call site in ComponentsKt has to switch to the simple name, including w.k_2 becoming AppBarBackButton. The shared holders keep their kind dispatch, and their names say which composables they cover. Some classes are probably still in the old packages and need a look, and the build must compile cleanly. A test should check that WrapContent still recomposes its captured content with the caller's changed value, and that each kind still routes to the right composable.